On the booked-car screen, opening or closing the car door can be interrupted because the account was logged in on another device. When that happens, the user is sent to log in again. After a successful re-login, the app does not retry the door action the user asked for, and may instead replay a lock-car request. The door action should be retried, so an open-door request comes back as open-door and a close-door request as close-door.

Right now the DoorOpen and DoorClose callbacks in MyBookingCarActivity handle the "login" state by starting LoginActivity with RequestCode_lock_Relogin. That code is shared with the lock action. onActivityResult dispatches on the request code plus result 834, so a re-login from either door action can't be told apart from one for locking. Neither door action is ever replayed. The fix is to give each door action its own request code, 1305 for open and 1306 for close, next to the existing 1299–1302 codes. Then I add two branches to onActivityResult that call DoorOpen() and DoorClose() on result 834. The codes must not collide with anything else this activity dispatches on. In the charging-point activity the value 1304 is already taken as a literal for endCharge, so I probably shouldn't reuse 1303 or 1304 here either.

MyChargingPointActivity has the same door callbacks with the same shared code. It needs the identical split, and its comments saying door actions return as lockCar should go. The test should log out, trigger each door action, then feed back 834 under the new request codes. It should wait for the door-open and door-close success toasts. It should also confirm that locking still works afterward, which shows the lock path is undisturbed.